The parallel loading of devices and dedicated servers in AccountViewModel uses one-letter locals (d, r, s) that make the block hard to read. They should be renamed to descriptive names so the loading logic reads clearly. Behaviour must not change.

Inside the coroutineScope, two launch blocks run in parallel. The first calls authRepository.devices() through runCatching and writes the result into the devices field of _uiState only when it is non-null, so a failure keeps the prior value. The second calls accountRepository.fetchDedicatedIps() and always writes the result into dedicated. The locals are called d, r and s, which says nothing about what they hold. This is a readability need, not a bug. I am renaming to devices, dedicated and state, to match the state fields they feed, rather than restructuring the launches.

The null check, the runCatching wrapping and the unconditional dedicated update all stay exactly as they are, so the comment above the block still holds. Shadowing the copy parameter names by reusing devices is fine under named arguments. Existing tests should pass unchanged. At most, a test could confirm that a failing devices() call leaves devices at its prior value while dedicated still updates.